Clean up the code-inspection noise in the screen-history class and its neighbours. Lookups from collections that are already typed with generics are still cast by hand, locals exist only to be returned, and some names are vague or duplicated. The behaviour should stay exactly as it is, but the code should read cleanly and compile without redundant-cast or similar warnings, so that real problems stand out.

In PreviousScreens, the loops over the compressed sections and the data buffers still cast each element to byte[] when it is fetched by index. purgeOlderThan casts m_cKeys.getFirst() to String, even though it receives a Set<String> and compares the key against it. These casts probably date from before the collections were given type parameters. I still need to check the declarations of cCompressed, cData and m_cKeys to confirm they are typed as List<byte[]> and a LinkedList<String> or similar. If so, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them changes no behaviour. The ObjectValidator.notNull checks on each element stay where they are.

The same sweep covers the other files. Presenter has a redundant String cast on cExtra.get, whose type is Map<String, String>. Locals that are returned straight away, such as in getPageKey, UcExecution and the screen lookup, can become direct returns. Unclear names like cFile2, sLine2, szValue1 to szValue3 and sTempVar get descriptive replacements. The char casts on character literals in ServerProcessor go as well. Each rename has to be applied to every use within its scope. None of this changes what the code produces, so no new test is needed. The existing tests should still pass, and a quick compile should show the warnings are gone.